The ship-wreck cargo transfer hard-codes two magic numbers. One is 27 for the size of the overflow container. The other is 50 for the block-update flags used when it places or rolls back the overflow chest. Both values already have an owning definition elsewhere in the project. The transfer should use those shared definitions, so that a change to chest capacity or placement flags cannot leave wreck overflow behaving differently from the rest of the fleet code.

Today ShipWreckCargoTransfer builds its overflow target as a SimpleContainer with a literal 27 slots. It calls level.setBlock with a literal 50 in two places: when it places the overflow chest, and when a failed transfer puts back clearedOverflowState. FleetBlockLifecycleCore already holds a private BLOCK_UPDATE_FLAGS of 50, while canonicalPlacementFlags still returns a literal 50 for the non-composite case. The wreck code repeats the same value with nothing tying the two together.

I'll widen BLOCK_UPDATE_FLAGS to package-private. Both classes are in dev.rove.entity, so it doesn't need to be public. I'll point the wreck code and canonicalPlacementFlags at it. For the slot count I'll use ReplacementShipClass.SLOTS_PER_CHEST from dev.rove.vehicle, since that is where per-chest capacity belongs. Copying 27 into a new local constant would only recreate the same drift. The sloop and brig sinking steps get the same cleanup, moving onto ShipSeabedPlacement.DESCENT_PER_TICK.

Behaviour should not change as long as SLOTS_PER_CHEST is 27, so I need to confirm that value before relying on it. The 562 flags for sponge and bed blocks stay as they are. A test should check that the overflow container's slot count equals SLOTS_PER_CHEST. It should also check that a rollback after the overflow chest is created still restores the original block state, including its waterlogged-or-air form.